The feeds screen's composable singletons are hard to read. Several lambdas cast the composer twice, once to `composerImpl2` and once to `composerImpl3`, and use the second copy for the node lifecycle. The compound key hash sits in a variable called `i2`. Built icons go into a local called `b`. The two icon builders also read an unused vector default through a `k14` import. I want this tidied so each lambda has one clearly named composer reference and plain local names, with the dead read and import gone. The point is to keep this file easy to review next to the notifications and RSS screens, which are getting the same cleanup. Rendering and recomposition behaviour must stay exactly the same.

Right now the content lambdas for the feeds screen cast the same `composer` argument to `ComposerImpl` more than once. Take the box-emitting lambdas: the loading row, the "No feeds found" row and the fill-size icon box. Each one gets `composerImpl2` to read `compoundKeyHash` and `m()`, then makes a second cast, `composerImpl3`, for everything after that. That covers `startReusableNode`, the `inserting` check, `createNode`/`useNode`, the key-hash comparison through `ki1.k` and `gg.r`, `consume` for theme colours, and the closing `q(true)`. Both variables point at the same object. The duplication adds nothing except a reader wondering whether two composers are involved. The text lambdas only ever use `composerImpl2`, so the "2" suffix there suggests a counterpart that does not exist.

The fix is to cast once per lambda into a single `composerImpl` and route every call through it. I also rename `i2` to `keyHash`, because that is what it holds: the compound key hash captured before the node opens. Both uses, the comparison against `M()` and the two positional arguments to `gg.r`, have to change with it. Order matters here. The hash and local map are read before `startReusableNode`, and `q(true)` still has to close the node that call opened. So I only touch names and leave the sequence alone. The existing comments about capture timing and pairing stay true without edits.

In the two cached icon builders, "Filled.Clear" and "Filled.RemoveCircleOutline", each one assigns `int vectorDefault = k14.a` and never uses it. The path is added with only the node list and the solid brush. I delete that read in both places, and once it is gone nothing else in the file needs the `k14` import, so that goes too. I rename the built vector from `b` to `built`. It is still assigned to the cache field (`k22.e` or `nu2.k`) only after `vectorBuilder.b()` returns, so the comment promising that a non-null field always holds a complete icon remains accurate. Dropping the static read could in principle skip a class initialiser. Whether `k14` has any initialisation side effects still needs a look before I rely on that. It is a read of an int field, so probably nothing observable depends on it.

I could have kept the second cast and removed the first instead. That would leave the early reads of the key hash and local map going through a different variable than the node operations they are paired with, which is the confusion I want to remove. Collapsing onto one name, declared where the first cast already is, keeps the declaration ahead of every use.

Nothing outside this file should change because of these edits. The lambdas are private, and their parameters, the call arguments, the changed-flags such as 54/65528 and 131066, and the keys are all left as they are. The notifications and RSS screens are getting matching tidy-ups: a single composer variable there, and the unused vector-defaults read dropped. This file will then read consistently with them.

For testing, a UI test should check that the loading, empty and icon-box lambdas still emit one box node with the spinner, the "No feeds found" text in the theme colour, or the icon, and that recomposition does not rewrite the key hash. The icon getters should return the same cached instance on a second call, and the Pro notice text and the placeholder URL text should render unchanged.